The accessor methods in SecurityConfig$$accessor wrap every field read, field write and cast in extra, redundant parentheses. This makes simple getters and setters harder to read and review. The field access should read as ordinary Java, with no change in behaviour, so that the accessor class is easier to maintain and to compare.

Each get_ method returns a field of the instance cast to SecurityConfig, and each set_ method assigns a cast value to that field. The fields involved are file, embedded and securityProviders. Every expression carries extra layers of parentheses: around the whole return value, around the assignment target, and around the cast on the right-hand side. None of these change precedence. Field access binds tighter than a cast, so the inner parentheses around (SecurityConfig)instance must stay. The outer ones are noise.

I remove only the redundant layers and keep the casts and targets exactly as they are. That includes the raw List cast in set_securityProviders, whose comment already says element types are not checked. Evaluation order, cast targets and the exceptions thrown on a wrong type all stay the same, so no callers need to change. A test could check that each getter and setter pair still round-trips a value and that passing a wrong type still throws ClassCastException.